After an upload on this screen, the interface can stay stuck. If the upload fails, the progress dialog closes but the upload overlay panel stays on screen and blocks the activity. After an image upload succeeds, the overlay also stays up, although a video upload hides it. The screen is also kept awake from the moment the activity opens, and leaving the activity never lets it sleep again, which drains the battery. The database cursors this screen opens at startup are never closed either. Each upload outcome should leave a usable screen, and leaving the activity should restore normal screen timeout.

The upload callbacks clean up unevenly. In the video path of the upload coroutine, state 3 hides `_uploadpanel`. The image path, state 11, only calls `ProgressDialogHide` and logs the response, so the panel stays visible. `_download_onstringuploaderror` also only hides the progress dialog and logs the error. Any failure, or a successful image upload, therefore leaves the overlay covering the activity. The fix is to hide `_uploadpanel` in both places, next to the existing `ProgressDialogHide` call. I also need to correct the comment in state 3. It currently says the image branch hides the dialog instead of the panel, and that will no longer be true.

Hiding the panel where it is already hidden does no harm, because `setVisible(False)` is idempotent. I don't need to track whether the panel was shown before hiding it. That matters in the error callback. It can fire for either kind of upload, and I don't want to branch on the tag just to decide whether to hide the panel.

The wake lock is a separate leak. During setup the code calls `PhoneWakeState().KeepAlive(processBA, True)`, and the comment says plainly that nothing releases it. `_activity_pause` is empty. I'll release the lock there, but only when `_userclosed` is true. When the pause comes from a rotation or from the app going to the background, the activity is probably recreated, and setup calls `KeepAlive` again anyway. Releasing only on a real close avoids the screen dimming in the middle of an upload. Both the acquire and the release create a fresh `PhoneWakeState`, so the lock probably lives on the type rather than the instance. That is worth confirming. I also want to check whether the `Activity.Finish` call after the guest-user `Msgbox` reports `_userclosed` as true. If it does not, that path would keep the lock. The comment at the `KeepAlive` call should say the lock lasts until the user closes the activity.

For the cursors, setup assigns a new `CursorWrapper` to `_c` for the `login1` query while the cursor from the earlier query is still open. After it reads `name` and `user`, that second cursor is never closed either. I'll close the earlier cursor just before `_c` is reassigned, and close the `login1` cursor once `_username_me1` is set. Nothing reads `_c` after that point in setup, but I'll check that no later handler in the activity expects `_c` to still be open. The guest branch calls `StartActivity` and `Finish`, and execution continues after them. The close just before reassignment still runs on that path, so it is covered.

Other screens probably have the same pattern of unclosed cursors and upload error callbacks that never dismiss their dialog. They are worth auditing alongside this one so the behaviour stays consistent.

A test should cover these cases:
- A forced upload failure leaves neither the progress dialog nor `_uploadpanel` visible.
- A successful image upload and a successful video upload both end with the panel hidden.
- After leaving the activity with the back key, the screen times out normally, while a rotation during an upload keeps it awake.
- With StrictMode's leaked-closable detection on, opening and closing the activity reports no unclosed cursors.